When a write to a file fails partway, the two file-writing helpers in Util leave the underlying stream open, because the close call is skipped when an exception is thrown. Streams should always be released, whether the write succeeds or fails, so file handles don't leak.

Both helpers open a stream inside a try block that catches IOException and logs it under "NEDO". The first creates the file and writes data.getBytes() through a FileOutputStream; the second appends with a FileWriter opened in append mode. In both, close() runs only after write returns normally. If write throws, control jumps to the catch, and the stream stays open until garbage collection, if it is ever closed at all.

I'll wrap each stream in try-with-resources so it closes on every path, and leave the outer catch and its logging untouched. A finally block with a null check would also work but is noisier. Any exception from close is still an IOException, so it reaches the same catch. If write and close both fail, the close failure is attached as suppressed. A test should force the write to fail and confirm the handle is released.